The developer-mode update download dialog no longer builds. The shared helpers it relies on have been consolidated into new packages: one file utility class instead of two, a renamed file downloader, and logging, task and string helpers that now live elsewhere. The dialog needs to compile against the consolidated helpers and keep working as before, verifying a local file's MD5 and downloading selected versions.

Right now this dialog imports FileUtil and FileUtils side by side, plus Logger, NamedTask and Callback from util, BackgroundTask from task, Downloader from download and StringUtils from text. Those homes are gone, apart from Callback's. The two file helpers have merged into utils.FileUtils, Logger has moved to b7, NamedTask to common, BackgroundTask to c7, StringUtils to util, and the downloader is now download.FileDownloader. The names b7 and c7 are unclear, but they are where the classes live now. The dialog's behaviour should stay the same. The MD5 check on an existing local file moves from FileUtil.md5 to FileUtils.md5 with the same argument and the same comparison against selectedVersion.md5. The batch download loop still builds its downloader with the arguments true and 100.

I am leaving util.Callback and util.ThreadUtils as they are. AppUpdateHandler switches to FileUtils.getMd5, while this dialog calls FileUtils.md5. I still need to confirm that the merged class really has both methods and that they return the same thing, null included, because the mismatch branch treats a null digest as a mismatch. I also need to confirm that FileDownloader keeps the (boolean, int) constructor. A test should check that a local file whose digest differs from the expected MD5 is handled as a mismatch, and that a matching one is accepted.